The achievements list callback still refers to the activity's old field names and the old adapter loading/failure calls. The activity and adapter have moved to a shared naming and API used across the community list screens, so this callback needs to follow them or it will not build.

Today AchievementListCallback reaches into the activity through achievementList and achievementAdapter and calls setLoaded and showLoadFailed. The other list screens are being brought onto one vocabulary: the activity's fields become achievements and adapter, and the adapter is driven through setEmpty(true), with setEndReached on failure. TopicalPageCallback and TopicalListCallback make the same move, so I'm following that pattern rather than keeping local aliases or wrappers around the old names.

Behaviour should stay the same. On failure the callback still shows the toast, then marks the adapter and calls finishLoading. On success it still calls finishLoading first, appends the new items after the existing ones, and notifies the adapter. Unlike the paged topical callbacks, this one never sets a footer, so I add no setHasFooter call. I still need to check that the activity really exposes achievements and adapter with these names and visibility. A test should confirm that a failure leaves the list at its end-reached state, and that a success appends rather than replaces the items.